The RenderableEntity message classes in com.google.gws.plugins.earth.knowledge, starting with OpenHours, are written against types from a com.google.g package whose names (cq, dn, ae, w, ca, do_, fg, m and others) say nothing about what they are. The code is hard to read, review and keep in step with other proto code. It also can't be checked against the protobuf lite runtime the rest of the code expects. These classes should build and run against the standard com.google.protobuf lite runtime, so that their public signatures and behaviour read like normal generated lite messages. Wire format and parsing behaviour must stay the same.

OpenHours is a lite message with one repeated field, day, at field number 1. Today it extends cq and stores day_ in a dn list. Serialization goes through ae.a(1, …). Size goes through ae.c. Parsing reads tags with w.a() and, on tag 10, reads a nested message with w.a(defaultInstance, registry). Errors are wrapped in do_ and tied to the partial message through do_.a(this). The parser singleton is a ct stored in an fg field. Because nothing in these names shows intent, every call has to be matched by position and signature before anyone can tell whether it is right.

The fix is to map each of these types and calls onto the standard lite runtime:
- cq becomes GeneratedMessageLite, dn becomes Internal.ProtobufList, ae becomes CodedOutputStream and w becomes CodedInputStream.
- ca becomes ExtensionRegistryLite, do_ becomes InvalidProtocolBufferException, fg becomes Parser, m becomes ByteString and a_2 becomes AbstractMessageLite.
- The list calls are clear from context: a() is isModifiable and b() is makeImmutable.
- On the output stream, a(int, message) is writeMessage and c is computeMessageSize.
- The unknown-fields calls a(output) and f() become writeTo and getSerializedSize.
- On the input stream, a() is readTag and a(default, registry) is readMessage.
- The exception's a(this) is setUnfinishedMessage.

da and ct correspond to GeneratedMessageLite's nested MethodToInvoke and DefaultInstanceBasedParser. Since the class extends GeneratedMessageLite, I can refer to them unqualified without extra imports.

One option is to keep the old names and add a thin adapter layer. That would keep the readability problem and add indirection to every call. Another is to regenerate the sources from the .proto schema, but that would probably change more than the dependency. A direct one-to-one rename keeps the structure of each method as it is. That includes the usingExperimentalRuntime branch to writeToInternal, the memoized size, and the NullPointerException on a null registry. It also keeps the double-checked PARSER initialization and the MAKE_IMMUTABLE handling. The risk stays low and the review stays mechanical.

The wire details have to stay exact. Tag 10 is field 1 with length-delimited wire type, and the case labels must not move. The lazy mutableCopy inside the parse loop must still run only when the list is not modifiable, or parsing into the shared immutable empty list would fail. IOExceptions that are not protocol errors must still be wrapped in InvalidProtocolBufferException with the unfinished message attached, then rethrown as RuntimeException. That is how the runtime expects MERGE_FROM_STREAM to report failures.

This is not confined to one file. EntityThumbnailList, CardSet, Fact and the other RenderableEntity messages use the same types, and their string bytes accessors move from m.a and f() to ByteString.copyFromUtf8 and toStringUtf8. The OrBuilder interfaces declare getNameBytes, so their return types probably need to change too. The Builder classes probably reference the old types as well and still need a look. The project's build dependency has to provide com.google.protobuf lite in a version that has registerDefaultInstance, usingExperimentalRuntime and writeToInternal on GeneratedMessageLite.

For tests, I want to pin down:
- Round-trip: build an OpenHours with several Day entries, serialize it, parse it back with each parseFrom overload and parseDelimitedFrom, and compare.
- getSerializedSize matches the length of the bytes actually written.
- Unknown fields are preserved through a parse and reserialize.
- The default instance's day list is immutable after class init.
- parser() returns the same instance on repeated calls.
- Malformed input surfaces as InvalidProtocolBufferException from the parse methods.